The waitForEstimate helper in AddressesTest can fail or behave erratically. It reads the latest estimated route before any estimate has been recorded, and while another thread may still be adding one. It should instead keep waiting cleanly until the expected route appears, so the address tests stop being flaky.

Right now the polling lambda inside Screens.idleUntil calls m_world.estimatedRoutes.get(size() - 1) directly. If no estimate has arrived yet, that index is -1 and the get throws instead of letting the poll retry. The list is probably filled from the fake server on a different thread. That means reading it unguarded can also race with an append, giving an inconsistent size and element.

I'll wrap the read in synchronized (m_world) and take the size once. When the count is 0, I iterate an empty JsonArray, so the title list stays empty, fails to match the expected route, and idleUntil simply polls again. This only works if the code that writes estimatedRoutes also locks on m_world, which still needs a look. Any test change should check that waiting works when the estimate shows up late, with none present at first.